The exposure logging for book recommendations formats its element-style field through one helper, while sibling components format the same kind of value through several other, separately named helpers. This scattering makes behaviour hard to keep consistent across components. We want this recommendation component to use the same shared formatting path as the others, with the reported value staying as it is now.

Right now BookRecommendComponent reads the promotion type from pInfo when it is present (and also calls getReductionRatio, discarding the result). It passes that type, with an empty-string fallback, to ElementStyle.getStyle. The result goes in as the style argument of BigDataReporter.logItemExposure, next to the book id, module id, recommend source, session, experiment and ext string. The related components do the same job through ElementStyle, ErrorCodeMapper.formatAmount, AdSourceNames.format and NumberFormatter.formatCount. The cause is duplication: there is no single formatter that all of them go through.

I'll switch the import and the call to the common formatter and leave the rest of logItemExposure's arguments alone. I'm not keeping a thin ElementStyle wrapper, because the siblings are moving off their helpers at the same time and a wrapper would keep the split alive. The main risk is in the edge cases. When pInfo is null, type keeps its default. The "" fallback then has to come out the same as before, and I still need to confirm this for the new formatter. A test should log an exposure with pInfo null and with a few promotion types, and check that the style field matches what ElementStyle produced.